Anchor creation in AnchorUtil depends on bare numbers that have to be kept in step with values defined elsewhere. The position constants for top, right, bottom and left exist, but createAnchor repeats their values (0, 15, 30, 45) as literal case labels. createAnchors switches on raw AnchorType values (0, 1, 2, 3, 99). If any of those values changes, some positions or anchor types quietly end up with an unnamed anchor or with no anchors at all. I want each switch tied to the named values it stands for, so that a renumbering cannot silently break anchor creation.

Today createAnchors reads anchorType.getValue() and switches on the literals 0, 1, 2, 3 and 99. Those mean chopbox, top and bottom, right and left, all four sides, and none. Any other value falls through and creates nothing. createAnchor does the same with its pos argument, matching 0, 15, 30 and 45. Each of those cases sets the relative width and height, the rectangle offsets and the anchor name. The class also declares ACHOR_POS_TOP, ACHOR_POS_RIGHT, ACHOR_POS_BOTTOM and ACHOR_POS_LEFT with exactly those values. A Javadoc on them warns that changing one of them alone leaves that position with an unnamed, unmarked anchor.

The cause is that each value is written down twice. The constants and the case labels only agree by convention, and so do AnchorType's values and the createAnchors labels. Callers already pass the ACHOR_POS_* constants into createAnchor. So the constant is what the code means, and the literal is a copy that can drift away from it.

My fix is to use the constants as the case labels. The position constants are public static final ints with literal initialisers, so they are compile-time constants and Java accepts them as case labels. For the anchor types I'll use AnchorType's int value constants: CHOBBOX_VALUE, TOPDOWN_VALUE, LEFTRIGHT_VALUE, ALLCENTERS_VALUE and NONE_VALUE. CHOBBOX is misspelled, but that is the name the enum carries, so I use it as it is. I could switch on the enum itself instead of getValue(), but that changes the shape of the method more than this needs. The int constants keep the switch on the same value it reads now. The shape switch in GenericAddNodeFeature is being handled the same way, with ShapeType's value constants, which keeps the two files consistent.

Once the labels are symbolic, the warning Javadoc on the position constants describes a hazard that no longer exists, so it goes. The comment in createAnchors that lists each numeric meaning becomes redundant too. I'll keep only the part that still matters: like NONE, any unknown value creates nothing. Behaviour for every current value stays the same. The default paths stay untouched: an unknown type creates no anchors, and an unknown position leaves name null. I still need to confirm that the AnchorType value constants really hold 0, 1, 2, 3 and 99. If they don't, this would change behaviour rather than just rename. Two labels resolving to the same value would now be a compile error, which is a useful guard.

A test should create anchors for each AnchorType on a simple container shape and check the results. Chopbox should give a chopbox anchor. TOPDOWN should give two named anchors, LEFTRIGHT two, and ALLCENTERS four. The test should check each one's name and its relative width and height. NONE should give no anchors. Calling createAnchor directly with each ACHOR_POS_* constant should yield the matching ACHOR_POS_*_NAME.